The Resolver in app.wiki.codec.lane still points at types that are being moved or renamed. It uses app.plus.shell.slot.TypeAnchors, app.plus.shell.slot.ModelDescriptor, app.plus.shell.slot.NameMapper and app.zone.store.flux.ServiceRegistry. It needs to reference their current counterparts instead, so the lane package keeps compiling and the dependency and provider lists match what its sibling classes declare.

Resolver holds two static class tables. One is _deps, a plain array. The other is _providers, built by passing an array through p_2.q. Both list ModelDescriptor, NameMapper, ProviderRegistry, the flux ClassRegistry, ServiceRegistry, TypeAnchors, SlotKey and the slot-package ModelDescriptor. _deps also lists the slot NameMapper and ReservoirIndex. The slot-package entries live under app.plus.shell.slot, while SlotKey and ReservoirIndex are already imported from plus.shell.slot. The mapping I'm applying is ServiceRegistry to TypeRegistry in flux and TypeAnchors to Registry in plus.shell.slot. The slot ModelDescriptor and NameMapper stay fully qualified, now under plus.shell.slot.

I keep each entry in the same slot and change only names. The comment in ClassRegistry says touch() depends on the first six entries, so reordering could quietly change counts. I also keep those two slot classes fully qualified rather than importing them. The flux ModelDescriptor and NameMapper are already imported, so importing the slot versions would clash. ClassRegistry and the *RefsKt anchor files need the same substitution so every list agrees. The flux ClassRegistry also stays qualified against the package's own ClassRegistry.

A test should check that _deps and _providers resolve to the new classes, keep their length and order, and that SALT is unchanged.